The magic effect guide overlays in MagicEffectGuideManager build their RelativeLayout.LayoutParams from bare -1 arguments. Readers must know that -1 means match parent. Both places should state the full-screen sizing explicitly so the intent is obvious, with no change in behaviour.

MagicEffectGuideManager creates full-size RelativeLayout.LayoutParams in two places. One is for guideView1, right after its skip listener is attached. The other is in the path that can hide magic_guide_icon and then adjusts the magic_guide_divide_bottom params. Both pass -1 for width and height. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the overlays already fill their parent. The problem is only readability: a bare -1 could be mistaken for some other sentinel. Elsewhere, EditorTabsController gets the same cleanup for its FrameLayout params. The comment there explaining -1 shows that readers need help with the literal.

I am using the named ViewGroup.LayoutParams.MATCH_PARENT, not a local constant or helper, because it is the standard name and needs no new code. The numeric value is the same, so layout, ordering and the null check on guideView1 stay as they are. ViewGroup may need an import in this file, so I should check that. A test would only need to confirm that the guide views are still laid out match-parent in both dimensions.